In the direct-message chat, the space action button misbehaves in two ways. When the space has messaging settings, tapping it should buy the paid interaction and connect, exactly as the chat's own default action does. Today it does not clearly do that, and its error path is not limited to the insufficient-stars case. The not-enough-stars dialog should appear only when the server reports that specific error. Second, after the subscribe sheet closes, the chat still shows the old state, so a new subscription is not visible until the screen reloads. The space should refresh as soon as the sheet closes.

In `SpaceActionClickListener`, the branch for a space with messaging settings builds a `ChatFragmentTask` of kind 4, which is the not-enough-stars dialog. It then launches on the chat view model with two pieces. A `CompleteTaskLambda` wrapping that task sits in the scope's error-response slot, so it probably fires the dialog on any error response, whatever the code. The body is a `ViewModelErrorLambda`, and it is unclear what that does. It is not the paid-interaction purchase that `ChatClickListener`'s default kind performs, so the two entry points disagree. I want this button to run the same purchase and connect, so I make the launched body call `PaidInteractionPurchaser(chatViewModel).purchase`. The error response then goes through `ErrorCodeHandler` with the same task, which runs the dialog only for code EC0001. I reuse the chat listener's pieces rather than writing a second purchase path, so the two buttons cannot drift apart again. I still need to confirm that these helpers are reachable from here with the signatures I expect.

The subscriber branch opens the subscribe sheet with `ChatFragmentAction` kind 13 as its close callback, and nothing reloads the space afterwards. So a subscription made in the sheet does not show in the chat. I switch the callback to `ChatFragmentTask` kind 5, which loads the space again. I need to check that kind 5 really does that reload and nothing more. The sheet still reads the space from `spaceState` rather than the `spaceModel` this listener captured, so the two can differ. The condition guarding the sheet stays as it is: the sender must be a subscriber, and either the space is not verified or the account is not VIP.

Tests should pin down several cases. With messaging settings, a tap triggers the purchase. An EC0001 error shows the not-enough-stars dialog, and any other error code does not. A null `spaceModel` or missing settings does nothing. In the subscriber case, closing the sheet triggers a space reload, after which the new subscription state is visible.